The rename screen for a ze pass still calls the action-bar lookup by passing the fragment in explicitly, and it pulls in the navigation-controller helper from a different import. The shared helpers have changed, so this fragment has to follow them to keep compiling and keep setting its subtitle.

Today setActionBarTitle calls findActionBar(this) and sets its subtitle to the "ze_pass_rename_title" wording from getOrKey. The navigation lookup comes from the top-level findNavController extension in androidx.navigation.fragment. The shared action-bar helper is probably now an extension on Fragment, so the call with an explicit argument no longer matches and should become findActionBar() with the fragment as receiver. The navigation import is meant to point at NavHostFragment.Companion.findNavController. It is a static-style function that takes the fragment as an argument, not an extension. Any findNavController() call in this file therefore still needs a look, to confirm it passes the fragment and resolves against the new import.

The behaviour should stay the same: the same subtitle key, shown on whichever action bar the helper finds. If no action bar is found, the safe call still does nothing. The other callers of findActionBar elsewhere probably need the same change. A test should check that opening the screen sets the action-bar subtitle to the wording for "ze_pass_rename_title", and that navigation from this screen still works.